WebSocket upgrades fail whenever the request URL has a query string, such as a token passed as `?token=...`. The router finds the route, but the handshake never completes. Clients that authenticate through query parameters need these upgrades to succeed and to reach the right route.

Today the pipeline is rebuilt with a `WebSocketServerProtocolConfig` whose `websocketPath` is the router-resolved `path`, and `checkStartsWith(false)` forces an exact match. The handshake compares against the whole request URI, query string included. So `/secure/lobby?token=abc` never equals `/secure/lobby`, and the upgrade is not performed even though routing and auth already accepted the request. Setting `checkStartsWith(true)` would hide the problem for query strings, but it only swaps one loose comparison for another. The router has already resolved this exact request, so I want the handshake to match the request itself. I'll pass `req.uri()` as the websocket path, and take the starts-with choice from `wsConfig` instead of hardcoding false. I still need to check that this accessor exists on the WebSocket config, or add it.

Edge cases: URIs without a query must behave as before. The session's `path()` should still report the bare path, not the URI with its query. A test should open `/secure/lobby?token=abc` behind an auth gate that reads the `token` query param. It should then assert that the echo reports the `secure` route, path `/secure/lobby`, room `lobby` and principal `query`. Existing route tests should also assert the path and an anonymous principal.